The read-follow speed popup still converts dp to pixels through the old DisplayUtils helper in the image library, while the rest of the module is moving to one shared density helper in lib_common. Point it at that shared helper so dp conversion comes from one place.

In AbstractReadFollowPresenter, the speed popup is shown at speedAnchor. Its horizontal offset is half of measuredWidth minus 180dp, and its vertical offset is 8dp. Both are converted with DisplayUtils.dp2px from com.sylanix.lib.image. Other classes such as ProgressTextView, ConfirmDialog and TwoButtonDialog are moving to DensityUtils in com.sylanix.lib_common.utils.display. ConfirmDialog was even mixing the two helpers. This presenter should follow, so that the old import can eventually go away.

DensityUtils.dp2px takes a Context and a float and returns an int rounded to the nearest pixel. The activity works as the context, and the int arguments widen to float, so both call sites swap over directly with no other edits. I don't know how DisplayUtils rounded, so offsets could shift by a pixel; that needs a look. A quick check should confirm the popup still centres over the anchor and sits 8dp below it on a couple of densities.